The explore details screen and its helpers carry names that describe how they are built rather than what they are. The top bar, bottom bar and content composables are all called "…Lambda", and so is the loader class. There is also a redundant local copy of `vModel` in `initData`, and `getBean` takes an unwieldy parameter name and an intermediate variable. This makes the screen harder to read than the others in the app. I want these pieces named for their role and the boilerplate trimmed, with no change to the screen's behaviour.

Right now `ExploreDetailsUI.initData` copies `vModel` into a local of the same name. It then launches `ExploreLoadLambda(vModel, getBean(this).id, null)` in `vModel.viewModelScope`. `Content` builds a `Scaffold` whose slots call `ExploreTopBarLambda`, `ExploreBottomBarLambda` and `ExploreContentLambda`. The "Lambda" suffix says nothing about what these do. One is a coroutine-block class that loads details into the view model. The others are plain composables for the top bar, the bottom bar and the body. The local `val vModel = vModel` shadows the property for no visible reason, and the same pattern shows up in other activities.

I'm renaming the composables to `ExploreTopBar`, `ExploreBottomBar` and `ExploreContent`. The loader class becomes `LoadExploreTask`, which matches the existing `LoadBooksAction`-style names elsewhere. The definitions in the neighbouring files change in step, and every caller has to be updated. Anything else that references the old names still needs a grep. I'm keeping the loader as a class passed as `block =` rather than rewriting it as an inline lambda. That keeps this a pure rename and avoids touching its `Continuation` parameter. Dropping the shadowing local should be harmless here, since the code only reads `vModel` from the main thread. The comment about the view model scope stays as is.

For `getBean`, I'll shorten the parameter to `ui` and write it as an expression body. It keeps `requireNotNull` on the "bean" extra, so a missing extra still throws. There's no behaviour to test beyond confirming that the screen still loads details by id and renders its bars. An existing UI or compile check would pin down that the renamed symbols resolve.